The navigation menu entries (Inicio, Vehiculos, Servicios) name their parent class by a hard-coded full package path. This breaks the build whenever the menu class sits in a different package. The entries should build and behave the same wherever the class lives.

Right now each nested object (HomeScreen, VehicleScreen, OrderScreen) extends `com.solvefen.plandecuentas.data.Menu` by its fully qualified name, not the sealed class it sits inside. That only works while the sealed class lives in that exact package. If the class is relocated, which the other files changing alongside probably reflect, the reference either fails to resolve or points at a class that is no longer the sealed parent. Sealed subclasses also have to stay with their parent.

I could rewrite the path to the new package, but that repeats the same brittleness. The plain name `Menu` resolves to the enclosing class from inside its own body, so I'll use that. I still need to check the file's imports: no other `Menu` (for example an Android one) may be imported and cause ambiguity. Callers that import `Menu` from the old path need no updating. The icon, title and ruta values stay the same. A build plus a check that the three routes still drive navigation should confirm the change.